The Compose UI view files build rounded, colored backgrounds, clips, borders and images through a mix of helpers. Some have unclear short names such as a_2.d, a_2.e and f_2.a. The rating dialog uses FoundationKt.background and RoundedCornerShapes.roundedCornerShape. Reading and maintaining these screens is hard, and the same idea is spelled differently in each file. Every view should use one consistent, readable set of background and shape calls, and the UI should look the same as before.

The rating dialog builds its card modifier by calling FoundationKt.background on Modifier.Companion. It passes the white color resource and RoundedCornerShapes.roundedCornerShape(28), then pads the result by 24. The dropdown menu, sheet body, suspicious-devices dialog and subscription card do the same kinds of work through helpers with unclear names. These include androidx.compose.foundation.a_2.d and a_2.e for backgrounds, a_2.c for images, b0.f_2.a for rounded shapes, and androidx.compose.ui.draw.a_2.b for clipping. I want one vocabulary across the views: BackgroundKt.background, RoundedCornerShapeKt.RoundedCornerShape, ClipKt.clip, ImageKt.Image, and BorderStroke together with BorderStrokeKt for borders. I am not keeping the FoundationKt/RoundedCornerShapes pair, because the other views never use it, so it would stay the odd one out.

The arguments must stay exactly as they are: the same colors, radii (28, 16, handleRadius) and argument order. Only the receiving functions change, so the rendering should not change. In this file I swap the imports and rewrite the one background line. Elsewhere, the background overload without a shape (menu, sheet body) has to resolve correctly. The subscription card's border code now uses the BorderStroke type instead of v_2, so its field access probably needs a look. A screenshot or UI test should confirm that the corner radius, fill color and padding of each dialog match their earlier appearance.